The tests around the socket location sender, the bubble and the location service have to run the app's services by hand. After nearly every idle they pull each started service from the queue, build it and feed it its start. Forget one call and a service silently never runs, so the tests stop checking the app as Android would run it. I want services the app starts to simply run, and I want to stop them the way the app or system would. Tests should only drive the app and then observe its effects on the server and the system.

Today the test class keeps a map from service class to ServiceController. Its helper `runServices` drains `getNextStartedService` from the shadow application and skips intents with no component. It builds and creates a controller the first time a class appears, then calls `startCommand` with the intent. The start id it passes is `started.size() + 1`, so it counts starts within one call of the helper, not per service across the test. `tearDown` destroys every controller in the map. Every test calls `runServices()` after setting up the trip, after each fed location and inside `reportedDistance`'s polling loop. `navigatingShowsTheBubble` checks the helper's return value for an `AppBubbleService` instance.

The trouble is that whether a service runs depends on the test remembering to pump it at the right moment. That is not how the app behaves on a device. The same pumping exists elsewhere, for example in the on-trip test's `driveTo` with its own `DriverLocationUpdateNew` controller. Each copy can drift: different start ids, different create timing. I would rather have started services run as part of the harness, so that `Host.idle` alone is enough. Where that hook lives, probably in the standin host or runner setup, still needs a look. The test then needs no helper to push services and no controllers of its own.

I could keep a shared `runServices` in a common place and call it from `Host.idle`. But then assertions would still be about controller objects rather than what the system reports. So for the bubble check I ask the `ActivityManager` for `getRunningServices(Integer.MAX_VALUE)` and match on the component class name. This only works if the harness records running services there, so I have to confirm that it does. Otherwise the bubble test fails even though the service started.

Stopping changes the same way. `aDestroyedSenderStopsSending` used to pull the `SocketLocationUpdate` controller out of the map and destroy it directly. Now it calls `stopService` on the application with an explicit intent for that class, then idles briefly so the destroy actually runs on the main looper before the first sleep and count. The rest of the test stays as it is: it sleeps past the 3 s send interval and expects no more sends.

There are edge cases to mind. Intents without a component were skipped before, and the harness must not choke on them. `tearDown` now only stops the server. If the harness does not destroy running services between tests, the sender thread might keep writing into the next test, so that also needs checking. The unreachable-server test depends on the sender starting right after the trip without any pumping, and it counts 1 to 2 `UnknownHostException` log lines in 2 s. That only holds if the service starts as soon as the trip screen asks for it. The unused imports (Gson `JsonObject`, collections, `Robolectric`, `ServiceController`, `shadowOf`, `Service`) go away.

The tests should pin down several outcomes. Locations reach the server over the socket and the trip path grows, with only feeding and idling. Tapping the compass with overlay permission leaves `AppBubbleService` listed as running. Stopping the sender halts its writes. An unreachable server is retried at the send interval. The distance reported for a 0.01° drive comes out near 0.691 miles within 0.005.